Several comments in FloatingWindowService still explain raw numbers such as 4 for View.INVISIBLE, 2038 and 2002 for the overlay window types, and -3 for PixelFormat.TRANSLUCENT. The code already uses the named constants, so these notes are redundant and could go stale. The comments should keep explaining intent and drop the number glossaries. The same cleanup is wanted across the project's other comments.

In FloatingWindowService the calls already read View.INVISIBLE, TYPE_APPLICATION_OVERLAY, TYPE_PHONE and PixelFormat.TRANSLUCENT. The comments above them still say "4 is View.INVISIBLE", "2038 is TYPE_APPLICATION_OVERLAY (API 26+) and 2002 is TYPE_PHONE" and "-3 is PixelFormat.TRANSLUCENT". These look like leftovers from when the arguments were bare literals. Now they only repeat what the code says, and they mislead if a constant ever changes. I'll keep the useful intent: the default shape keeps its layout space while hidden behind the bitmap background, and the translucent format lets the cut-out shape keep real transparency. I'll drop the numeric glossary. I'm not adding a comment for the SDK_INT >= 26 choice, because the ternary states it plainly.

I'm doing this comment-only edit alongside the same cleanup in sidebar, clock, screenshot and customization classes, so the codebase reads consistently. No behaviour changes: the LayoutParams arguments (-2, -2, flags, format) and the setVisibility call stay as they are. There is nothing for a test to cover beyond the build still compiling. I still need to check the remaining files for similar number notes.